The reposts screen does its post parsing and toolbar setup in onCreate. At that point the hosting activity, and anything from its lifecycle, may not be ready yet. The screen should do this setup only once the activity is created, so the toolbar and the post-or-description fallback work reliably.

Today GetRepostsFragment overrides onCreate. It reads the "post" argument, resolves it through BundleCache and parses it into a Post. Then it calls super.onCreate and casts getActivity() to AppCompatActivity to set up the action bar. That activity-dependent work runs before the activity has finished its own creation. So the activity's support action bar, or state the base class expects, is probably not ready yet. I will move this body into onActivityCreated and call super.onActivityCreated. The ordering stays the same: the post is parsed before the base setup runs, and that order matters.

BaseExchangeFragment probably does its own setup in onCreate, and it probably needs to move to onActivityCreated too. If it doesn't, that setup runs before the post is set, which breaks the ordering the comment relies on. I still need to check the base class and any sibling fragments. The activity null check stays. A test should confirm that the post is non-null during base setup when the argument resolves, and that the description fallback is used when the argument is empty or unresolved.